When a day is clicked on the weather details screen, the handler refreshes the forecast date list and rebinds the adapter's date listener in two places: once when the decrypted weather data parses and again in the failure path. The two copies have to be kept in sync by hand and are easy to drift apart. I want one refresh path whose only variable is which dates to show: the parsed dates on success, none on failure. Visible behaviour must not change: no duplicated dates across clicks, the listener tracks the clicked day, and the day is always bound.

Right now the click branch for a WeatherDay decrypts the payload and, inside runCatching, parses it as WeatherDate, clears forecastList, appends each Wind item's date, pushes the list through dataTypeAdapter.setList and installs a new WeatherDetailsHolder for the current weatherDay. The onFailure block repeats the clear, setList and listener steps with an empty list and then logs through Log.e with the activity's tag. After either path, bindDayWeather(weatherDay, 0) runs. Only the source of the dates actually differs between the two paths, yet the UI updates are written twice.

I'll narrow runCatching to just the parse. It maps the wind entries to their dates, onFailure keeps the existing log, and getOrDefault supplies an empty list. After that comes a single sequence: clear forecastList, addAll the dates, setList, assign the listener, then bindDayWeather. I prefer this to pulling the duplicated lines into a helper called from both branches. That would keep two call sites, whereas computing the dates first removes the branching entirely. The decryption call on the object with the unclear name stays as it is and stays outside the try.

There is one behavioural edge to accept knowingly. Today an exception from setList or from constructing WeatherDetailsHolder is caught, and the failure block retries the same calls. Afterwards such an exception propagates. I think that is more honest, but it is worth a quick check that those calls can't throw in practice. The log line also now fires before the list update rather than after. A test should pin down several things. Valid data yields forecastList holding the dates in order. A second click replaces rather than appends. Malformed JSON yields an empty list, the listener still carries the clicked weatherDay, and bindDayWeather is called with 0.